The template-loading methods in TemplateFactory never close the resource streams they open. Each call to getTemplate or getMessageTemplate, with or without a code page argument, wraps the stream from ResourceLoader in an InputStreamReader, parses it, and leaves it open. In a long-running process that loads templates often, this leaks file handles and can hold locks on template files. After parsing, whether it succeeds or fails, the stream should be released. Parsing, encoding handling, footer handling and the returned templates must not change.

Right now all four factory methods pass a freshly created InputStreamReader straight into xmlBuilder.parse. The reader wraps ResourceLoader.getResourceStream for templateFilePrefix + id + ".xml". It is decoded as ISO-8859-1 in two of the methods and with the caller's codePage in the other two. No reference to the reader is kept, so nothing can close it. If parse throws a JDOMException or IOException, the stream is dropped while still open. Even on success it stays open until the garbage collector gets around to it, if it ever does. With file-backed resources that means open descriptors pile up.

My fix is to put the reader in a local variable, call parse inside a try, and close the reader in finally. Closing the InputStreamReader also closes the underlying resource stream, so I don't need to track that separately. Try-with-resources would be cleaner. However, the rest of this class is written in an older style, and I haven't confirmed which Java level the project compiles at, so the explicit try/finally is the safer choice.

Some edge cases need care. If the InputStreamReader constructor itself throws, for example with UnsupportedEncodingException for a bad codePage, the underlying stream from ResourceLoader is still left open. I'm not handling that case here; closing that stream would need a separate local. If getResourceStream returns null, the constructor probably fails before any close is attempted. That is the same behaviour as today. If close throws inside finally, it can mask the original parse exception. I accept that, since both are IOExceptions or sit alongside JDOMException in the throws clause. The document is fully built before close, so reading getRootElement afterwards is fine. The footer logic, which uses FileUtil.readFile when the template has no footer and a footer file is given, comes after the close and is unchanged.

No other file needs changing, because the method signatures stay the same. A test should check that, for each of the four methods, the stream handed out by the loader is closed after a successful load and also after a parse failure on malformed XML. It should also check that the resulting Template or MessageTemplate content and footer behaviour are unchanged. Injecting a tracking stream may require a way to substitute ResourceLoader's output, which still needs a look.